The nullness analysis still classifies graph nodes by the old FlowKind enum, while the flow package now describes node kinds with a different set of states. The two need to agree, or the analysis stops compiling against the flow code. The fix should change nothing about how nodes get expanded, or which nodes count as start, end or exit nodes.

Right now the loop over `nodes` checks `current.kind` against FlowKind values. ENTRY and EXIT nodes get their children expanded. The children are walked from `lastChild` back through `prevSibling` and inserted at index + 1, so they end up in source order. ENTRY and EXIT nodes are also recorded in `startNodes`, keyed by `current.second`. EXIT and NORMAL nodes go into `endNodes`, keyed by `current.first`, and BRANCH nodes go into `exitNodes`. Since the flow side is moving to LabelState, this code has to express the same sets using that enum. The mapping I'm using is ENTRY to START, EXIT to NEXT, NORMAL to LAST and BRANCH to LOOP. The only real risk is getting a pair wrong, for example treating LAST as a start kind. That would quietly change which nodes get expanded and which map entries win, because a later node with the same key replaces the earlier one.

I'm doing a straight one-to-one substitution, not reworking the conditions into a switch or helper methods. That keeps the change easy to review against the old meaning. `AnalysisNode.kind` presumably also needs its declared type changed wherever it is defined. Any other code that builds or reads these nodes with FlowKind still needs a look. A test should build a small graph with a nested parent and pin down three things: children come out in source order, START and NEXT nodes land in `startNodes`, and NEXT and LAST nodes land in `endNodes` while LOOP nodes land in `exitNodes`.